The HTTP log dialog does not show how long each request took. Its "请求耗时" figure for a request is not the elapsed time but something far too large. Developers use this log to spot slow calls, so each request's row, once expanded, should show its real duration in milliseconds.

The OkHttp interceptor in App records each call with NetInfoManager.addRequest, passing System.currentTimeMillis() as the request time. When the response arrives it calls NetInfoManager.updateResponse with another fresh System.currentTimeMillis(). The dialog probably renders that last argument as the request's 耗时 in ms, so it shows an epoch timestamp rather than a duration. I will read the clock once into a local requestTime, pass it to addRequest, and give updateResponse the difference from the current time. I could instead have NetInfoManager subtract the stored request time itself. But the interceptor already has both instants, and that route would also need a look at how NetInfoManager stores its records. Keeping the subtraction at the call site is the smaller fix.

The test in HttpLogTest should pin down the displayed value, not the internals. It notes the wall-clock time before starting the server and signing in, then opens the dialog. It finds the rv row whose text ends with "user/info", clicks its block_title to expand it, and waits until "请求耗时：" appears. I look the row up again each time because the RecyclerView may rebind it after the click. I parse the number with a regex that allows a minus sign, so a negative duration fails the range assertion instead of failing to match. I then assert that it lies between 0 and the time elapsed since the test began. A timestamp would fail that upper bound.